On the profile/base-info screen, menu items that belong to one role stay visible after the user's role changes within the same fragment (for example, after logging out and back in as a different kind of account). A contractor can end up seeing the supplier and binding entries, and a supplier can see company binding, special settings and user management. Each role should see only its own entries.

At the moment showContractorView and the supplier-side show method only ever set their own rows to VISIBLE. Their comment says hiding is left to onResume and the permission task. Because the fragment's views survive, anything made visible for an earlier role stays on screen when the other show method runs later. onResume also branches on roleId, but it never re-reads that field. So after a role switch it probably acts on a stale value. The rl_help decision can then go the wrong way.

My fix has two parts. First, each show method explicitly hides the rows that belong only to the other role. The contractor path hides rl_supplier and rl_contrbind. The supplier path hides rl_companyBind, special_setting_open and user_manage_lin. rl_help stays with onResume, and the permission task may still hide items later. I update the comment to say this. Second, onResume refreshes roleId from User.getInstance().getRoleId() before it checks it. I prefer this to resetting every row to GONE up front, because it keeps shared rows like rl_myCard and iv_face from flickering.

I still need to check where else roleId is read and whether the permission task runs after these methods, so that it does not re-show hidden rows. A test should switch roles on a live fragment and confirm that the other role's rows are gone and that rl_help follows the current role.